The discover profile card binding is written against names that do not match the data-binding library's public API. The included-layouts type, binding component, mapping, rebind and registration calls, the overridden lifecycle methods, observable types and the text adapter all use short names. Its constructor also tags views under names the base profile-actions binding probably does not declare. The class should build against the standard androidx data-binding API and keep its current behaviour: the same slots, dirty bits, variable id 15 and click callbacks. Other hand-written bindings in the project need the same treatment.

Today this binding extends ProfileActionsBinding. Its constructor maps 7 binding slots and passes 4 local fields to the base. It builds five ItemClickListener callbacks and then schedules a full rebind with dirty bit 0x20. The overrides carry names such as V, T, m0, a0 and H, where the library expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls into the base use Z, l0, e0, j and p0. The observables are typed as androidx.databinding.m, l and k and read with k(). Text goes through androidx.databinding.q.d_2.g. None of these match the library's public surface, so the overrides probably do not override anything real, and the class cannot compile or run against the actual ViewDataBinding.

The need is to move every one of these to the real API without changing what the binding does. The mapping is direct. h_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. Z, l0, e0, j and p0 become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. In onFieldChange, m, l and k become ObservableInt, ObservableField and ObservableBoolean. Each k() read becomes get(), and the text adapter becomes TextViewBindingAdapter.setText. I have to keep the casts in onFieldChange consistent with the types used in executeBindings. Slot 0 is favoriteIcon, 1 is contractor, 2 is subtitle and 3 is offerEnabled. A mismatch there would only fail at runtime, as a ClassCastException.

The constructor also calls setTag on rootLayout, favoriteImage and viewImageBadge, and executeBindings loads the badge image into viewImageBadge. The base constructor receives the views by slot, and I expect its fields are named container, avatarView and badgeIcon. I could rename every use in this class, or rename the base fields. Renaming the base is a bad choice, because other bindings probably share ProfileActionsBinding and would break. Renaming every use here would spread the change through executeBindings. Instead I add three private final fields that alias the base's views under the names this class already uses. I assign them right after super() and before any setTag call. That keeps the body readable and leaves the base untouched. I still need to confirm the base field names when I make the edit.

Ordering matters. The aliases must be set before the setTag calls. invalidateAll must stay last in the constructor, after every callback field is assigned, because the bit-0x20 pass reads those callbacks. The masks stay as they are: 0x32, 0x34 and 0x38 combine each field's bit with the profile bit 0x10 and the full-rebind bit 0x20. A null profile or null observable still gives 0, null or false, so the views are cleared rather than skipped. The contractor name still goes to subtitleText and profile.subtitle still goes to titleText. That crossed mapping looks odd, but I am not changing it here.

Other bindings need the same translation. The news search binding uses the inverse listener and ObservableField.set. The login fragment binding reads mViewModel. I expect a few more have the same short names, so I should search the project for the remaining ones.

A test should pin down the behaviour. setVariable with id 15 must accept a DiscoverCardViewModel and return true. After construction, hasPendingBindings must be true, and it must be false once bindings have executed. Changing each observable must cause a rebind that updates the right view: subtitleText gets the contractor name, titleText gets the subtitle, and the badge loads the contractor image. Setting a null profile must clear those views. Clicking each view must reach onItemClick with its ids: 5 for the offer callback and 2 for mCallback3, for example.